MapUpdateScheduler gets its first two dependencies through a project-specific ValueRef wrapper built by Providers.wrap, while the rest of the injection graph uses standard Dagger. Those two dependencies should arrive as standard Dagger Lazy values, so the scheduler matches the usual deferred-injection model and the custom wrapper is not needed here.

Right now SyncFactory.get() resolves only thirdProvider directly and casts it to FlowSet. It passes firstProvider and secondProvider through Providers.wrap, so MapUpdateScheduler receives them as ValueRef. newInstance takes ValueRef for legacy and map2. I want both to be dagger.Lazy, built with DoubleCheck.lazy. That is the standard Dagger way to turn a Provider into a Lazy, and it gives memoized, thread-checked resolution on the first get(). I will leave the third argument alone, since it is meant to be fetched eagerly. I also need to fix the Javadoc on get(), because it still names Providers.wrap and ValueRef.

The Kotlin side of MapUpdateScheduler stays source-compatible if it imports dagger.Lazy as ValueRef, so the constructor types line up without renaming every use. Other factories or callers that still use ValueRef or Providers.wrap probably need a look too. A test should check that get() builds the scheduler and that each Lazy resolves its provider only once, returning the same instance on repeated get() calls.